The friend-list job test covers the friend list and accepting or refusing requests, but it stops there. Nothing checks that a user can find someone by account number through the friend search and send that person a friend request. The test should go on from the refused request: search for Sun Mei by her account number, open her detail page, send a request, and confirm the screen says "Request sent".

Right now the test in MessageFriendListJobTest goes back from the request list and checks that Liu Yang is in the friend list and Sun Mei is not. The search-and-add path after that has no test. Sun Mei is a good target because she was just refused, so she is not a friend and a request to her makes sense. I'll keep going from that screen and tap edit_input_friend_id. On the friend list that field probably opens a search page, not a text entry, so I wait for SearchFriendActivity before typing 10006 into edit_search_friend_search_content.

To submit, I'll use the device's "done" command, which presses the keyboard key, instead of calling onEditorAction by hand. The find-people test is moving the same way, so the two stay consistent. Then I tap the Sun Mei result and wait for FriendDetailActivity. The waits use a 5 timeout because loading the search results or the detail page can take a moment. The assertion checks the screen returned by tapping text_friend_detail_action_attention and requires it to contain "Request sent". The class comment needs a line about this new part.